The post menu dialog's binding exposes its two tappable top containers as layoutRoot and layoutContent. Those names no longer match the layout or the code around the dialog. They now have to be reachable as ctlPostLeft and ctlPostRight so that the dialog and its binding agree with the view IDs. Tap handling and corner rounding on both containers must stay as they are.

Today DialogPostMenu2Binding declares two ConstraintLayout fields, layoutRoot and layoutContent, as the first two constructor parameters after _localFieldCount, and assigns them in that order. The implementation class gives each one a no-op click listener, mCallback2 and mCallback4, so taps on them are swallowed. It rounds both with a 24dp top corner radius and clears their tags after mapBindings. The views are probably being renamed in the XML to ctlPostLeft and ctlPostRight, and a binding generated from view IDs has to carry the same names. The fix is a straight rename of the fields, the constructor parameters and the assignments. I keep the parameter order, so the first one still maps to what was layoutRoot and the second to what was layoutContent. That means the impl's super call, which passes views from the bindings array by position, still lines up without any reshuffling.

Other pieces have to move in step. The impl needs each listener, corner-radius and setTag reference updated to the new names. The layout XML IDs need a check. PostMenuDialog2 is being touched at the same time: showFilm becomes isShowFilm, requestAction becomes checkNeedShowAD, and SupportedFeedType.liveMode becomes an Int. I'd grep for any code still using the old field names. A test should check that both containers still have their click listeners and the 24dp top-corner rounding after binding.